The callback types in the auth and search list content are written against unclearly named interfaces (y3.a_2, y3.c_2) instead of the standard Kotlin function types. Neighbouring screen classes (the action handler, share button, player sheet and server settings content) are moving to Function0 and Function1, so this class has to accept and pass on those same types, or callers and callees no longer agree. The list should keep behaving exactly as it does now for both variants, but with its click and value callbacks typed as ordinary no-argument and one-argument Kotlin functions so the code is readable and interoperates cleanly.

AuthContentList is one class with two modes picked by kind. Kind 0 holds an AuthUiState, AuthViewModel, a c0.d_2 selector and a G0_2 handler. Kind 1 holds SearchData, SearchUiState and two value callbacks. Both modes also hold a click action. The class itself implements y3.c_2. Its action field is typed y3.a_2. In the search branch it casts selector to y3.c_2 when it builds the type-selector ContentLambda, which it adds only when searchData.types.size() is greater than 1. It casts handler to y3.c_2 when it builds each HomeListItem row. From how they are used, y3.a_2 probably plays the no-argument callback role and y3.c_2 the one-argument role.

The need comes from the other classes in this set. ActionHandler, ShareButtonItem, PlayerSheetContent and ServerSettingsContent now declare their callbacks as kotlin.jvm.functions.Function0 and Function1. ActionHandler also becomes a Function2. Values flow between these classes and this one, so leaving y3 types here would leave mismatched signatures and casts that no longer line up. I am replacing y3.a_2 with Function0 and y3.c_2 with Function1 everywhere in this class: the implemented interface, the action field, both constructors, the two casts in the search branch, and the field comments that list the possible types.

The two-mode layout, with Object fields that each branch casts back, suggests splitting the class or typing the fields properly. I am not doing that. This is a type migration, and restructuring would widen the change and risk the casts that the auth branch relies on. The y3.f_2 interface, which three of the other classes still implement, stays as it is for now. c0.d_2 and G0_2 also stay, since only the function-shaped callbacks are in scope.

There are several things to verify. The class's invoke method must still satisfy Function1's single-argument invoke once the interface changes. ContentLambda and HomeListItem must accept a Function1 in the position where they currently receive a y3.c_2 cast, and if they don't yet, they need the same migration. Every caller of either constructor has to pass Function0 and Function1 values; with the other files changing, most probably already do, but the rest still needs a check. A test should build both variants and invoke them. It should confirm that the selector row appears only when there is more than one type, that the handler instance reaching each HomeListItem is the one passed to the constructor, and that each row key keeps the "row-" + index + "-" + slug form.